In the slidepush applet, when the push direction is 1 or 3, the starting position is derived from width and height before those fields are read from the applet size. The slide therefore starts from the wrong spot. The frame that results after each step is also not painted before the delay. Slides should begin fully off the correct edge, and every step should be visible as it happens.

In init, the code picks pushDirection, which may be random, and then sets pos. Directions 0 and 2 start at 0. Direction 1 starts at width - 1 and the others at height - 1. Those width and height fields are only assigned from size() much later, just before resize and createImage, so at the time pos is set they probably still hold their default values. I'm moving the size() reads ahead of the pos setup rather than delaying the pos setup, because nothing in between seems to depend on pos and the later code already uses width and height. While I'm here, I'm starting pos at the full width or height instead of minus one. That way the incoming image begins completely off-screen, matching the 0 start of the other directions. I still need to confirm that the animation bounds check doesn't go one pixel too far because of this.

In run, both stepping branches advance curIndex by framestep and then sleep. The new frame isn't painted before the wait. Calling paint(gr) right before Thread.sleep(delay) in both branches fixes this. I need to check that gr is valid there.